Each frame, the KineticVsStaticFriction demo sets the chosen friction on every box fixture and re-mixes every contact in the world, even when the value has not changed. Sibling friction demos do the same job in their own slightly different ways. Friction should be updated only on an actual change, and the same way across these demos.

In KineticVsStaticFriction's render path, after boxFrictionCoeff is chosen, I loop over boxBody's fixtures calling setFriction and then call resetFriction on every contact from world.getContactList(), with no check. Box2D mixes friction only when a contact begins, so the reset matters, but doing it blindly every step is wasted work. KineticVsStaticShapeFriction has a private applyBoxFriction that guards on the first fixture only. KineticVsStaticWeightFriction sets only first() and always resets. Rather than copy the shape demo's guard, I am putting one helper in CommonStaticValues that all three call.

The helper walks every fixture of the body, sets friction where getFriction differs, and resets contacts only if some fixture changed. That keeps the all-fixtures behaviour this file already has and drops the redundant reset when nothing changed. The comparison is exact float inequality, which is fine because the same constants are assigned each time. The Contact and Fixture imports in this file become unused and should go. A test should check that contacts are reset after a coefficient change and not on a frame where it is unchanged.